After the ID card front OCR screen times out and the user taps "capture again" in the dialog, recognition never resumes. New camera frames are not decoded and no result ever shows. Retrying should recognise frames again, just as the first attempt does.

When the timeout fires, the activity clears mFrameDataQueue, sets it to null and shows the retry dialog. The decoder thread is probably still blocked waiting on the old queue object. Once a retry sets up a fresh queue, that thread never wakes to see it, so frames fed after "capture again" go nowhere. Interrupting mDecoder just after the queue is dropped should pull it out of that wait. It can then pick up the new queue. I need to check that the decoder's run loop treats an interrupt as "re-read the queue" and not "exit". I also need to check that an interrupt arriving while it is not blocked is harmless.

After the retry, the existing timeout test only checks that the preview restarts and the activity stays open. That is why this slipped through. I'll extend it so that after the retry it feeds frames and waits for a toast. This pins down that decoding really resumes. The method then declares throws Exception because the wait helper can throw. The negative-button path that follows stays as it is.